The invite list row and the image viewer screen built from InviteItemBinding do not work: inflating either layout fails, or the views it looks up (image, close button, counter, username, checkbox) come back missing. This breaks the people/invite list and the image viewer. Both variants should inflate their real layouts and find every view they expect, so that rows and the viewer render and respond normally.

InviteItemBinding has one private constructor that serves two screens. With the viewer flag set it looks up the recycler, image, progress, close button and counter. Without it, the root is a LinearLayout row and it looks up the avatar, title, username, subtitle, badge and checkbox. The two static inflate methods pick the layout. Some of the numeric ids are fine: the recycler, progress, avatar, title, subtitle and badge ids sit in the same 2131230xxx–2131231xxx block as the rest of the app's view ids. Others do not. The image, close button, counter, username and checkbox use values around 2131365888–2131365892, and the two layouts use 2131431424 and 2131431425. None of these match the resource table. So inflate probably throws a not-found error for the layout, and even with a correct layout those lookups would come back null.

The fix is to point each bad reference at the real resource: 2131231087, 2131231425 and 2131231426 on the viewer side, 2131231400 and 2131231424 on the row side, and the layouts 2131427472 and 2131427473. Switching this class to R constants would be cleaner, but I keep the numeric style it already uses so the change stays small. The good ids stay as they are.

The row binding is probably what holds each peer row's views in the people list, so callers that read binding fields should work once the ids are right. A test should inflate both variants, the viewer with no parent and the row with a parent ViewGroup, and check that every field for that variant is non-null.